When a Wi-Fi network is picked on the network-setup scanner screen, setup does not move on by itself. It waits for a separate CONNECTED network-state event. In the tests this only happens when that event is sent by hand after the connect. Otherwise the user stays on the list even though Wi-Fi already reports the chosen network as connected.

Setup should move on to time-zone selection as soon as the chosen network is actually the connected one. This applies to password, open and saved networks. A saved network that is out of range must still time out after 60 seconds, be forgotten, and show the error.

Today the scanner lists saved networks first, then scan results, then "Add network" and "Skip". Choosing a network opens a dialog, or a progress dialog for an open network, and calls connect. Moving on to TimeZonePickerActivity is tied to a CONNECTED event. In the tests that event is the `connected()` helper. The password test calls it once before clicking and expects nothing to start. It calls it again after the connect, and only then expects the time-zone screen. The saved-network test connects "Home" and asserts that nothing starts. A connect that succeeds at the Wi-Fi level is therefore not enough on its own to advance.

The cause is that success is inferred from an event instead of from what the WifiManager says is connected. I want the screen to check that the connection info matches the network it asked for, and move on then. A CONNECTED event that arrives with no pending choice must still do nothing. The first `connected()` call in the password test stays as a guard for that. The trailing call goes away, because the connect alone now has to produce the move.

The existing test harness would let me keep the broadcast and just fire it from the tests. That would only hide the problem. The 60-second timeout is the real fallback and needs no change. The status screen in the system screens should probably read the network the same way. Its test drops the ConnectivityManager active-network stubbing and instead puts "Home" in the scan results, adds it, and connects it through WifiManager. It turns Wi-Fi off for the "Network not connected" case.

The timeout test needs rethinking. Until now an open "Cafe" never got CONNECTED, so it timed out. Under the new behaviour an open in-range network connects at once, so that test splits in two. "Cafe" now connects immediately and moves on, with "\"Cafe\"" as the connected SSID. A second saved network, "Attic", is added in setup but is absent from the scan results. That absence is probably what keeps its connect from completing, though I still need to confirm how the fake Wi-Fi decides that. Choosing "Attic" and confirming its dialog must leave the network id at -1 for 59 seconds with no toast. At 60 seconds it must show "Wrong password", forget "Attic", keep the WifiDialog up, and start nothing.

Adding "Attic" shifts every row index after the first by one. Office becomes 4, Add network 5 and Skip 7 once "Lab" is added, and the expected row lists gain "Attic" after "Home". The saved-network test now moves on right after connecting "Home". To still check that tapping the already-connected row moves on, I need a fresh activity. I'll split activity creation out of `open()` into a `screen()` helper that builds NetworkWifiScanner and idles the looper, and call it again mid-test.

The tests should pin down several things. A stray CONNECTED event never advances. Password, open and saved connects each advance exactly when the connection info names the chosen SSID. An out-of-range saved network hits the 60-second timeout, is forgotten and shows the error. Tapping the currently connected network's row advances directly.